The context helper class does not build cleanly. Several of its pieces (colour-state-list inflation, the main-thread executor, the WAV header check and the permission-request hook) lean on small helper types that the build cannot resolve. Nothing new should be invented here: these spots should use what AndroidX core, the platform and jaudiotagger already provide, and behave as described in their comments. The WAV check must still reject files shorter than the 12-byte header. The cached colour-state-list lookup also needs its backing cache to exist. Until this is fixed, nothing that depends on this class can be built or tested.

Right now, `getColorStateList` inflates XML colour lists through `ColorStateListInflater.createFromXml`. `getMainExecutor` calls `ExecutorCompat.getMainExecutor` on API 28+ and builds a `HandlerExecutor(handler, 0)` below 28. `isWavFile` uses `WavConstants.HEADER_SIZE` and `WavReader.readBuffer/readChunkId`. The permission code casts the activity to `PermissionCallback`. These names probably don't resolve against the libraries the project actually has, which is why the class fails to compile. What the `0` argument to `HandlerExecutor` meant is unclear, and I don't want to carry it forward.

I'll point each call at an existing API instead of writing replacement helpers. Colour lists go through `androidx.core.content.res.ColorStateListInflaterCompat.createFromXml(res, parser, theme)`, which has the same signature. For the executor, on 28+ I'll call `context.getMainExecutor()` directly, since the platform has it there. Below 28, `androidx.core.os.ExecutorCompat.create` wraps a `Handler` on the main looper, which keeps the comment's promise that tasks are posted to that looper. For WAV, jaudiotagger's `IffHeaderChunk.FORM_HEADER_LENGTH` gives the header length, `Utils.readFileDataIntoBufferLE` reads it, and `Utils.readFourBytesAsChars` reads the "RIFF" and "WAVE" tags. The `bb.getInt()` skip of the chunk size stays as it is. For the permission check I'll use `ActivityCompat.RequestPermissionsRequestCodeValidator`. That block still only casts into a local that nothing uses, so it does nothing, and it deserves a separate look rather than being papered over here. Writing local copies of these helpers would mean maintaining code the libraries already ship.

The colour-list cache that `getColorStateList` relies on also has to exist. I'll add a small cache keyed by a Resources-plus-theme key, where `equals` and `hashCode` go through `ObjectsCompat` so a null theme works. Each key holds a `SparseArray` of entries by resource id. Each entry stores a copy of the `Configuration` and the theme's hash, with 0 when there is no theme. All access is synchronised on one lock, and the map is a `WeakHashMap` so stale Resources can be collected.

Tests should cover the following. `isWavFile` throws `CannotReadException` when fewer bytes remain from the current position than the header length. I need to confirm that `FORM_HEADER_LENGTH` is really 12, because the error message says "<12 bytes". It should return true for a RIFF/WAVE header, false for RIFF with another form type, and false for a non-RIFF header. The executor returned below API 28 should run tasks on the main looper. An XML colour list with theme attributes should inflate the same way through the compat inflater. Cache lookups should treat a null theme and a real theme as separate keys.